On the package tracking screen, when any of the lookup requests fails, nothing happens. The error is silently dropped, any previously shown result card stays on screen, and the user gets no explanation. Failures should be visible. The result card should be hidden, the fallback text view should be shown instead, and the user should briefly see the error message that came back.

Four request callbacks in TrackPackageActivity each have an empty onFault(String errorMsg). On success they presumably fill in and show cardView. On failure they do nothing, so the screen keeps whatever state it had. That could be stale tracking data from an earlier query, or a blank card. The errorMsg is thrown away. The cause is simply that the failure paths were never written. I'm inferring the intended visibility pairing (cardView shown on success, text shown otherwise) from the field names. I should confirm it against the onNext handlers and the layout.

I'll put the same three statements in each onFault: hide cardView, show text, and show a short Toast with errorMsg using mContext. That needs the Toast import. A shared helper would cut the duplication, but that's a small refactor I can leave for later. Writing it inline keeps each callback self-contained. One edge case is a null or empty errorMsg, which would produce a blank toast. I should check what the subscriber wrapper passes in. A test should force each of the four requests to fail and assert that the card is gone, the text is visible and the toast appears. It should also check that a failure after a successful query clears the old card.